Several live-event and open-house classes refer to date-time types and methods under unclear names such as s_2, c_2, w0(), u(), t(), g() and o(), instead of the threeten-bp names. In the live event streaming view model this hides what the time checks actually do: whether an event is scheduled, whether it has ended, and how many seconds remain. I want the code to use the library's real ZonedDateTime and Duration API throughout, with the same behaviour, so the time logic is readable and maintainable.

LiveEventStreamingViewModel does three time calculations. It sets isScheduled by asking whether details.startDateTime comes before the current instant. It shows the ended dialog without the flag when the current instant is after details.endDateTime. It seeds both the displayed timeLeft and the timer from the whole seconds between now and endDateTime. All three go through s_2.w0(), u(), t(), c_2.g() and o(). From how they are used, I read these as ZonedDateTime.now(), isBefore, isAfter, Duration.between and getSeconds. That reading has to hold exactly, because the checks on Showing events and the ended dialog depend on it.

I will use the plain threeten-bp calls rather than write helper wrappers, because the model classes change along with this one. LiveEventDetails, LiveEvent, MyListingShowing and OpenHouse all move their startDateTime and endDateTime fields to ZonedDateTime, and the view model must match those types. The parcel readers cast readSerializable() to the new type, and that cast has to agree with what writeSerializable wrote. OpenHousesSectionHeaderView also moves to format() and ZonedDateTime.now(). Other call sites probably need a look too.

Edge cases: isBefore and isAfter are strict, so an event whose start or end equals now is neither scheduled nor ended. getSeconds truncates and goes negative once the end has passed, which matters for the comment about the displayed value and the timer staying in step. A test should pin down that isScheduled is true for a past start and false for a future start, that the ended dialog appears once now is past endDateTime, that the seconds come out right, and that a parcel round trip keeps the date-times.